Two test classes, OthersTest and SupportTest, each build the same answered support ticket step by step: create it through the NetworkController, wait for the backend to receive it, then answer it. Tests that need an answered ticket should get one in a single call. That keeps them short and lets the setup change in one place.

Right now unreadBadgeFollowsSettingsAndTicketResponses in OthersTest repeats the same six setup lines as threadShowsCommentsAndSendsMessagesOfTwoOrMore in SupportTest. Both build a NewTicketRequest titled "Crash" with message "It closes". Both call createNewTicket, wait until backend.received("/user/ticket/create") has exactly one entry, and then call backend.answerTicket(1, "Fixed in the next version"). Keeping two copies invites drift. For example, the ticket id 1 assumes this is the first ticket created in the test.

I'm moving that sequence into a protected helper, answeredTicket(), on the shared AppTest base class. Both subclasses already rely on app, backend and waitFor there, so a static utility class isn't needed. The NewTicketRequest import moves with it, and each test file drops its own copy of that import.

Behaviour must not change. Both tests should still pass unchanged with the helper in place. I'll document that the helper produces ticket 1, so later callers know which id to open.